The "more apps" screen is unreliable. The list of other apps is filled from a background thread while the ListView may already be reading it on the UI thread, so rows can be drawn from a list that is changing underneath them. That can produce wrong rows or the ListView error about adapter content changing without notification. The loading thread also never finishes after its work is done. The parsed apps should appear in the list only on the UI thread, together with the refresh, and the loading thread should end once its work is handled.

Right now getAppsFromRemote starts a thread that calls Looper.prepare, fetches apps.json through connectAppsJson, and parses each entry. Every app other than this one goes straight into mAppUnits. The thread then calls moreAppsViewHandler.setMsgUpdateView, which sends an empty MSG_UPDATE_VIEW, and enters Looper.loop. The handler calls notifyDataSetChanged only if myAdapter exists. MyAdapter reads mAppUnits by position every time a row is bound.

There are two problems. The first is that mAppUnits is written on the worker thread while the UI thread may be measuring or binding rows from it. An ArrayList has no guarantees under concurrent use, and ListView expects the adapter's count to change only on the UI thread, followed by a notification. The second is that Looper.loop with nothing to quit it keeps the thread alive for good, so each time the screen opens another idle thread is left behind.

My fix is to parse into a local list and send that list as the message's obj through obtainMessage. The handler then does addAll on mAppUnits just before notifyDataSetChanged, so the data and the refresh always change together on the handler's thread. I'm not putting a lock around mAppUnits. A lock would not keep the count the ListView last saw in step with the list's real size, and the rule about changing the adapter on the UI thread would still be broken. Copying into the list inside the handler is the simpler fix and is correct. The same pattern of carrying values in the message fits how MyBaseViewHandler is being reworked elsewhere.

For the thread lifetime, I keep Looper.prepare and call Looper.myLooper().quitSafely() right before Looper.loop. Anything already due on the thread's looper still runs, and then loop returns and the thread ends. I'm not removing the looper entirely, because something created during the run may depend on a looper on this thread, and quitSafely keeps that working. quitSafely needs API 18, so the project's minSdk still needs a check. Other worker threads in the app use the same prepare-and-loop pattern and probably need the same quit.

A few edge cases matter. If connectAppsJson returns null, the thread still sends the message, now with an empty list, so the redraw still happens. If parsing throws partway through, the entries read before the failure are in the local list and are still shown. If the message arrives before initViews has created the adapter, the handler still fills mAppUnits and skips the notify, and the adapter built later picks the data up. The comments on the class, on mAppUnits, on the handler and on the thread all describe the old flow, so they need rewording to match. The handler now needs a cast from msg.obj to ArrayList<MyAppUnit>.

The test should show that the list has nothing in it while MSG_UPDATE_VIEW is still queued. The adapter count should be 0 at that point, proving that the worker thread no longer writes to the list directly. Once the message is handled, the count should reach 2. The test should also confirm that the activity's worker threads finish instead of staying in loop. Holding the test server back until the screen is up makes the timing predictable. After that, the existing checks of the row name and the button click still apply.